The create-threshold-job command only reads the threshold value (-v) and offset (-O) correctly if the attribute-type option comes before them on the command line. Given in another order, those arguments are silently lost or mis-parsed. The command should accept its options in any order and still build a value and offset of the right numeric type.

Right now the -v and -O branches of the argument loop check jobAttrType as they meet the option and build a Long or Float on the spot. If the type has not been parsed yet and is neither "LONG" nor "FLOAT" at that point, neither branch runs. jobValue or jobOffset then stays unset, and because the ++i sits inside those branches the index is not moved on. The number itself is then read as the next option. So the result depends on argument order, which is the real bug.

I'll have the loop just keep the raw string for both options. Once the loop ends and jobAttrType is final, I'll convert each non-null string to Long or Float. That conversion happens before the existing "jobOffset == null" default block, which then still supplies a typed default when -O is missing. If the type is neither LONG nor FLOAT, the field keeps its String. Code further down that uses jobValue probably needs a look for that case. A malformed number still fails when the Long or Float is built, only later. Tests should pin down that -v and -O given both before and after the type option give the same typed values. They should also check that a missing -O still gets the default.